The NSFW appeal screen is out of step with the APIs it depends on. It builds its list adapter, paging hook, loading cell and click handling against calls that probably no longer match the shared feed adapter, the list view and the appeal view model. The placeholder it feeds is also not yet part of its layout binding. The screen should list the user's posts under appeal and load further pages as the user scrolls. It should show a loading or end-of-list state, report a tapped row to the shared view model, and show the appeal's data placeholder.

Right now setupViews builds MixedItemAdapter with showPopup and an onAssetMediaClick callback taking an id and an index. It pages through onReachEnd and collects viewModel.items as a pair of the list and a hasMore flag. It then calls submitList and toggleLoadingCell. It also calls setData on placeholderSkipApeel and onNsfwItemClick on the view model. Neither of those is in the binding or the view model yet, so I am adding both. The rest of the calls also need a look, because the adapter and list view probably expect a different shape. For the adapter I pick type 6, which is its post row, and use onItemClick, which hands over the whole row item.

The view model exposes items and hasMore as separate flows. Instead of adding a paired flow to the view model, I combine the two in the fragment. That keeps the single STARTED-scoped collection, and it re-emits when either value changes. hasMore maps onto the list view's LoadState: REFRESH while more pages remain, END_OF_LIST once they run out. Paging moves to addScrollListener, which calls loadNextIfIdle. That method guards against duplicate loads. The view model gets a clickedItem state flow and an onNsfwItemClick(item) that stores the row, so another screen can show it.

The placeholder needs a real view. I am adding SkipAppealPlaceholderView, which hides itself when the data is null or empty. It goes in as a new binding field and constructor argument on RecyclerBaseBinding and RecyclerScreenBinding2, with view id slot 10. The mapper must then resolve 11 slots and pass slot 10 through. A test should pin down three things: the load state for both hasMore values, that tapping a row sets clickedItem, and that the placeholder hides on empty data.